Silent alarms still make a noise. When a push notification arrives for an alarm configured without sound, the notification plays the default system sound. A silent alarm should produce a notification with no sound at all, neither a custom tone nor the default.

Right now `hasSet` starts false and only becomes true inside the block guarded by `isSound`, where a toneIndex of 1 to 5 picks a raw tone. After `builder.build()`, any notification with `hasSet` still false gets `Notification.DEFAULT_SOUND` OR'd into its `defaults`. A silent alarm never enters the tone block, so `hasSet` stays false and it falls through to the default sound. That is the bug, and the comment next to the tone selection even documents it as intended.

I could set `hasSet` to true for silent alarms, but that misuses a flag that means "a custom tone was set". It is cleaner to require `isSound` at the point where the default sound is added, and to fix both comments so they say a silent alarm gets no sound. Index 0 with sound on still gets the default. A test should check that a silent push leaves `n.sound` null and that the `DEFAULT_SOUND` bit in `n.defaults` is clear.